Some variable names in the mail client's attachment handling and camera code are misleading. In the attachment loop, the vector named for "large" attachments actually holds every attachment that is not a JPEG. The address book code copies a field into a local of the same name for no reason. The camera's snapshot encodings are stored in a variable with an unclear name. Rename these, with no change in behaviour.

When a message's attachments are processed, each one is checked with attach.isJpeg(). JPEGs go into the images path. Everything else falls into the else branch and is added to largeAttachments as "name:size;". Size is never checked there, so the name suggests a filter that does not exist. Later, the entries are joined into newAttach after a "!" marker and passed to currentMessage.setAttachments. I am renaming the vector to otherAttachments at its declaration, where elements are added, where its size is read into ac, and in the join loop. The stored string format stays exactly the same. In the address book method, the local `Vector contacts = this.contacts;` only shadows the field. Removing it lets contacts.size() read the field directly, which is the same object. In CameraCanvas, the System.getProperty result for video.snapshot.encodings becomes `encodings` instead of `std`.

Nothing should change at runtime, so a test only needs to confirm two things. Non-JPEG attachments still produce the same "!"-prefixed newAttach string. The address book still lists the same contacts. I also need to check that no other code in the method refers to the old vector name.